The database installer refers to the databases directory as `file` and to the bundled database file as `file2`. These names say nothing about what each one holds, so the copy-and-version logic is hard to follow. Rename them to describe their roles, and keep the installer's behaviour exactly as it is.

In `installDatabase`, `file` points at the app's databases directory and is created with `mkdirs`. A second `mkdirs` call runs if the first one returns false. `file2` points at cet.db inside that directory. If it exists, the code reads `db_file_version` from `PrefsStore` and compares versions as plain strings. The generic names make a reader stop and work out which object is the directory and which is the database. The rest of the project is getting the same cleanup, such as `ym` becoming `zipArchive`, so this file should match.

I rename the two variables to `dbDir` and `dbFile` and change nothing else. The paths stay the same, as do the retried `mkdirs`, the `copy` flag and the lexicographic version comparison. Fixing any of those is a separate change with its own risk. I still need to check every later use of both names in the method, including the copy step and any delete or overwrite, so that none keeps the old identifier. Because behaviour is unchanged, a compile plus the existing install path is enough. A test could check that cet.db still ends up in the databases directory on a fresh install and that an existing copy is still handled according to the stored version.